The income management screen's setup code is written against old names. It still refers to the binding's incomeRcy, the view model's fragment, titleText, labelText and stringsManager, and resolves strings through the view model's getContext(). The aim is to bring it in line with the current names so the page compiles again and keeps its header and label text.

In onViewCreated, IncomeManagementFrg wires a list with loading support through UIUtils.setupListWithLoading. It then hands itself to the view model, fills two observable text fields from string resources, appends a colon to the second one and turns on load-more. The binding and view model it uses have been renamed. The list is now recyclerView and the owner field is lifecycle. The title and label fields are now headerField and summaryField, and the string helper is mStringManager. So the fragment has to follow those names. This matches the sibling fragments, which likewise assign themselves as a lifecycle owner on their view model.

I plan to resolve strings with requireContext() rather than asking the view model for a context. The fragment already owns a valid context at this point, and routing it through the view model is roundabout. The resource ids, the trailing colon and the load-more setup all stay as they are. The layout XML and the view model class still need a look, to confirm the new names exist there. A quick check should confirm that the header and the colon-suffixed label still render and that paging still triggers loadMore.